When I favourite or like a post in the feed and then scroll, recycled rows sometimes show another post's favourite or like count instead of their own. Each row should always show its own post's current counts, including counts just updated by a tap.

Right now, after a favourite request, FavoriteRunnable writes the new count to the text view and to the item map under "favcount", and also stores it in the view's tag. getView then reapplies any non-null tag after setting the text from the map. The tag belongs to the recycled view, not to the item, so once a view has been tagged, every later item bound to it gets that stale count. The like path has the same flaw. Clearing the tag on each bind would also work, but the item map already holds the fresh count, so the tag adds nothing. I'll stop setting it and drop the tag checks in getView, leaving the map as the only source.

FavoriteRunnable reads favCountView and favCount, which match the ShootAdapter2 holder. So it probably needs a listener typed for ShootAdapter2 and its ViewHolder, and the other listeners there need the same. The same cleanup belongs in HomeFeedAdapter's result runnables. While I'm there, a recycled hashtag view that was hidden is never shown again, so I'll set it visible when the row has tags.

A test should favourite a row, scroll until that view is reused for another post, and check that the new row shows its own count. Scrolling back should show the updated count, read from the map.